On the My Account screen, a failed load shows an error page that cannot be recovered from: tapping it does nothing, so the user has to leave and come back. The "详情" (details) button in each account row can also stay disabled after being used. Leaving the screen while a request is still running can also leave pending work behind. Tapping the error page should retry the load, or tell the user "网络异常" when there is no connection. The details button should work every time, and leaving the screen should stop outstanding work.

Today the activity hides the loading indicator and may show `cord_err_page`, but `mycode_load` has no click handler, so nothing triggers a reload. I will give it a listener. It checks `Utils.ischeckConnection`. When connected, it hides the error page, shows `core_loading`, sets `connState` true, then runs `pageInit()`, `stateOne()` and `getOrderData()` to reload from page one. When offline, it shows a "网络异常" toast and leaves the error page in place. This reuses the same init path as the first load rather than adding a separate retry routine. I still need to check that `pageInit` resets paging state cleanly on a second call.

In the adapter, `three.setEnabled(true)` only runs inside the click handler, after `startActivity`. Rows are recycled, so a view disabled somewhere else keeps that state. Its own click handler never fires while it is disabled, so it never re-enables itself. I will set it enabled in `getView` each time the row is bound, next to the "详情" text, and remove the call from the handler. I will also add `onResume` calling `adapter.notifyDataSetChanged()`, so the rows rebind after returning from the detail screen. This assumes `adapter` is always set up in `onCreate`, which I should confirm, because `onResume` runs after it.

For teardown, `onDestroy` cancels `htpH` when it is not null and calls `handler.removeCallbacksAndMessages(null)`, so late responses do not touch a destroyed activity. Tests should pin down four things. Retry with a connection reloads and hides the error page. Retry offline shows the toast. Recycled rows always have an enabled details button. Destroying the activity mid-request does not crash.